The room decorators no longer compile against the current room controller and observer classes. In the emote decorator, the paid-emote flow names its result observer wrongly. The room module needs to build again, and paying for an emote must still report its result.

When the user pays for an emote, the decorator puts the pay button into its loading state. It then sends PayEmoteReq through GrpcClient and observes the resulting LiveData on videoRoomController.fragment!!. That observation passes `this`, remainTime and tier to a class called PayEmoteObserver. Probably the observer class in the project is now named EmotePayObserver, so this reference no longer resolves. The other decorators show the same kind of drift. They still use videoRoomContext, lifecycleOwner, getStreamerAvatar, getStreamerFace and getStreamerShowName, while the controller and context now offer roomContext, fragment, getAnchorFace and getStreamerName. Those call sites need updating alongside this one.

I will point the call site at EmotePayObserver with the same three arguments. I will also fix the comment that says where the result goes. Renaming the class back, or adding an alias, would mean keeping two names for one thing. The lifecycle owner here is already the fragment, so it stays as it is. The observer has to restore the pay button, because this method leaves it disabled and loading. A check should confirm that a successful payment and a failed one both reach the observer with the correct remaining time and tier.